MainTfbPageFragment drives its loading view with bare numbers, `mTlLoading.show(1)` for loading and `show(2)` after a failed menu request. A reader cannot tell what each state means without opening TipsLayout. The calls should name the state they show, matching the other screens being tidied the same way.

Today the fragment calls `mTlLoading.show(1)` in two places: on first load and when the retry button in the failure layout (`R.id.layout_load_faile`) is tapped, both just before `getMenuList()`. In `onFail` it calls `show(2)`. The numbers are probably mode codes inside TipsLayout, and nothing at the call site says which is which. The same pattern appears in TfbPageFragment, where a comment had to spell out what 1 and 2 mean.

I will replace the literals with TipsLayout's named constants: TYPE_LOADING for 1 and TYPE_LOAD_FAILED for 2. I still need to confirm those constants hold exactly 1 and 2, so nothing changes at runtime. Adding local constants in the fragment would only copy the mapping. Behaviour should stay the same. A simple check is that a failed menu request still shows the failure layout and that retry switches back to the loading state.